The plain text-display form item is named ConfirmAlert. The name suggests a confirmation dialog, but the class just shows styled text. Readers of the backup screen, the comments form, ChoiceGroup and IconItem are misled by it. Rename it to TextItem everywhere so the name matches what it does. Behaviour should not change.

In ContactsBackupScreen, when a backup is due, the screen inserts a ConfirmAlert at position 0. The text depends on isFirstTimeLaunched: first-time users are asked whether to back up now, and everyone else is told it has been more than 2 weeks. Both items use Styles.aboutformtextStyle. Nothing about that item is a confirmation. It is a styled label, the same as in CommentsForm and as the base class of IconItem. That makes the name the real problem, so I'm renaming the class rather than wrapping it in a new type or leaving an alias. An alias would keep the confusing name alive.

The rename has to reach every use. That includes the constructor calls here and in CommentsForm, the superclass of IconItem, and the casts to read currentStyle in ChoiceGroup. Other references and imports across the project still need checking so nothing refers to the old name. No tests should be needed beyond confirming it compiles and that the backup screen still shows the same text and style in both cases.